The subscription models expose a subscription's display-name and billing-period string resource lookups as get-style functions, and callers are inconsistent: some call them as plain functions, others as extensions. The wanted outcome is one idiomatic property-style access everywhere, so the list and select screens read the same way and stay easy to maintain.

Right now the list view holder calls getNameId(subscription) and getBilledEveryId(subscription) as top-level functions. The select adapter calls subscription.getNameId() and subscription.getBilledEveryId() as extensions. Both return a nullable string resource id, and the callers only set the TextView text when that id is non-null. The cause is that the model lookups are shaped like Java getters. I'm reshaping them into Kotlin extension properties, nameId and billedEveryId, on Subscription. I'm doing that instead of standardising on one of the two existing call styles, because a derived, side-effect-free value reads most naturally as a property.

Every caller has to switch to subscription.nameId and subscription.billedEveryId, with the new imports. That covers this view holder, the select adapter, and probably other files. The select adapter also moves to tintCheckBoxes from app.core, called as tintCheckBoxes(context, arrayOf(selectCheckBox)). Nullability stays the same, so the ?.let guards still skip unknown subscriptions. A test should check that each subscription maps to the same name and billing-period resource ids as before, and that unmapped cases still yield null.